The device framework's APIs have been renamed and reshaped: the application context and singleton on CommonInit, the file-transfer listener callbacks, the device task lifecycle hooks, the notification callback, and the bind-state field on the connect info. The health data module still uses the old names, so it no longer builds against the framework. It needs to be brought in line so that health and sleep sync, widget broadcasts, WeChat step sync and the database writes keep behaving as they do now. Other modules such as statistics, music and OTA need the same update.

HealthDataModule is written against the old framework surface. It reads the application context from CommonInit.context and the DAO session from CommonInit.app. It checks connectInfo.bindState for a fresh bind. It gets the device address from client.getDevice().address. It implements IFileTransfer.OnFileTransferListener with onError, onFinish and a three-argument onProgress. Its SyncHealthDataTask overrides doAction, onPreAction, onPostAction and a boolean onNotification. None of these names exist in the reworked framework, so the module has to move to the new ones: CommonInit.application, CommonInit.INSTANCE, connectInfo.deviceState, the protected onAction, prepare, onComplete(boolean) and a void onNotificationCallback.

The listener rename needs the most care. In the new interface the two-argument onProgress(FileParam, int) is the error callback. FtRcvdTask's handleError calls it with the error code and then clears the listener. Completion is onComplete, and the real progress report is onProgressDetail with current and total. The name is misleading, so I have to map each old method by its role, not by its name. Old onError becomes onProgress. Old onFinish becomes onComplete. Old three-argument onProgress becomes onProgressDetail. In the sendRecvFile wrapper, the CountDownLatch still has to count down on both the error and the completion paths and not on detail progress. In the syncByFile listener, the error path still has to call finish(false). I will leave the "onError" and "onFinish" log texts alone so existing log searches still match.

Getting the address is a judgment call. The client no longer exposes getDevice().address in the old form. Earlier in the file the module already keys sync times on OnlineDeviceManager.getDeviceMac(), so I use that. The client null check stays as the early return of 0. The fresh-bind reset compares deviceState against WatchBindState.INIT and MID_FACTORY exactly as before, and it still zeroes both sync times.

The notification callback no longer returns a value, so the task cannot mark the ready notification as consumed. The behaviour inside stays the same. A HealthDataReadyRequest is stored, and an invalid fileName finishes the task with false. Other messages are ignored. Other callbacks will probably now see the same message as well, which is worth checking. prepare calls module.registerNotificationCallback(this), and the comment says removal happens in onComplete. The module therefore needs register and unregister methods that forward to DeviceClientManager.getInstance().getBleClient(), and that means a new import. I still need to confirm that the onComplete(boolean) body actually unregisters, because the comment depends on it.

Outside this file, StatisticsModule, FileListener, MusicModule, OTAFileSendRequest and FtRcvdTask move to the same names. FileListener's error path now calls task.finish(false) directly. Any other implementer of OnFileTransferListener or subclass of the task base probably needs the same pass, and I'll search for the old method names across the project. Javadoc that names CommonInit.context or onPostAction gets updated so it points at real members.

Tests should check a few things. A transfer error reaches the two-argument onProgress, the latch releases, and the task finishes false. A completed transfer reaches onComplete and releases the latch. Detail progress never releases the latch. A bind state of INIT or MID_FACTORY resets both sync times to 0. A ready request with an invalid file name ends the task with false. The notification callback is registered in prepare and removed when the task completes, whether it succeeds or fails.